The PDF export cell classes set borders, alignments and colours with bare numbers such as 15, 2 and 8421504. It is hard to tell what a divider actually draws, and it is easy to pass the wrong value. The divider should say in readable terms which borders and colour it uses, and the rendered PDF must look exactly the same.

In the divider, the spacer cell calls setBorder(15) and the rule cell calls setBorder(15), then setBorder(2), then sets its border colour to new Color(8421504). In iText, 15 is Rectangle.BOX and 2 is Rectangle.BOTTOM, so I can swap in those constants with no change in behaviour. The second setBorder call on the rule overwrites the first, so the rule keeps only its bottom edge. I keep both calls as they are, because the goal is naming values, not reshaping the logic. For the colour, 8421504 is 0x808080 (mid grey). I want to use the shared BORDER_COLOR, but I still need to confirm that it holds that same grey, or the rule's colour shifts.

The same cleanup runs through the other cell classes. The base cell's applyPadding actually sets a border, so I rename it to applyBorder, and every caller has to follow, including the gallery cell. Alignment values like 1, 2 and 5 become Element constants. A quick test should check that the rule cell's border is exactly BOTTOM, that the spacer's is BOX, and that the border colour matches the earlier value.